In the filtered job-seeker list, loading the next page can wipe out everything already loaded. When the server answers with an empty data field during load-more, the list is cleared and "暂无数据" appears. The load-more spinner can also keep spinning on the early-exit path. Page 1 should still replace the rows, and later pages should only ever add to them.

Right now, when the response's data field is empty, the else branch clears mJobSeekers no matter which page was requested. The list is then empty, so the empty view shows "暂无数据". During load-more, that throws away rows the user has already scrolled through. The non-empty branch has the opposite problem. It clears page 1 only when the parsed list has entries, so a page 1 refresh that parses to an empty array keeps the old rows. It also calls notifyDataSetChanged only inside that condition. Separately, the early-return path near the top resets refreshing on mSwipeToLoadLayout but never resets loading-more, so a load-more that hits it probably leaves the footer spinning.

I'll tie the clear to mPage == 1 in both branches, since page 1 is the only case that should replace the rows. In the parsed branch I'll move the clear ahead of the size check. I'll also always notify the adapter and show the empty view with "暂无数据" when the list ends up empty. In the early-return path I'll call setLoadingMore(false) next to the refreshing reset. mPage still advances only when rows arrive. The code after the empty-data branch probably tells the user there is no more data, but that still needs a look.

Tests should cover four cases:
- An empty page 2 keeps the existing rows and does not show the empty view.
- An empty page 1 clears the rows and shows "暂无数据".
- An empty parsed array on page 1 clears stale rows.
- Loading-more stops on the early-return path.